Several fragments hold their loading dialog in fields with stray numeric suffixes such as progressDialog4, progressDialog3, progressDialog5 and progressDialog6. The list fragment's dismiss method is called hideProgressDialog3. The numbers mean nothing and make the classes look linked when they are not. Each fragment's dialog should have one plain, consistent name, with no change in behaviour.

In TablonDetailFragment the loading dialog is a nullable ProgressDialog field named progressDialog4. It is created in setup with the loading message and made non-cancelable. The showProgress and hideProgress helpers show or dismiss it depending on isShowing. The "4" carries no meaning. The same pattern repeats across sibling fragments with 3, 5 and 6, which suggests a shared or numbered dialog that does not exist. Each fragment owns a private, independent instance, so the plain name progressDialog is the honest one. Pulling the dialog into BaseFragment is tempting, but the helpers differ: one null-checks lazily, one wraps dismiss in try/catch, one uses lateinit. Doing that now would change behaviour, so I keep this to a rename.

The field is private here, so only this class references it. In the Java list fragment, hideProgressDialog3 is protected. Subclasses or other callers elsewhere may use it, so that still needs a look before I rename it to dismissProgressDialog. There is no logic change, so the compiler is the main check. A quick manual load in each screen confirms the dialog still appears and dismisses.